Several Kotlin files import common classes under short, unclear aliases. AnkoInternals is imported as a_2, and the EventBus Subscribe and RxJava Disposable types get similar aliases. Readers cannot tell what a_2.internalStartActivity refers to. The wanted outcome is that these classes are referenced by their real names, with behaviour left exactly as it is.

In this view, the click handler that opens ClinicRegisteredSettingActivity calls a_2.internalStartActivity(context, …, arrayOf()). a_2 is only an import alias for org.jetbrains.anko.internals.AnkoInternals. The alias carries no meaning, so anyone reading the call has to look at the imports to learn what it is. I'll import AnkoInternals without the alias and call AnkoInternals.internalStartActivity. The arguments, the early return and the target activity stay as they are. The other choice would be to move these calls to a nicer Anko helper such as startActivity<T>(). That changes the call form and goes beyond a rename, so I'll keep the same function.

The same alias appears in many files. The activities, the mine items and the other clinic manager views all need the same edit, along with the m_2 alias for Subscribe and the f_2 alias for Disposable. I still need to grep for any remaining "as a_2", "as m_2" or "as f_2" and check that no file already imports something else named AnkoInternals, Subscribe or Disposable that would clash. Since this is a pure rename, the check that matters is a clean compile. A quick tap through each screen should confirm the same activities still open.